The test helpers that read a group's state back from the stub server make every caller pass in an Activity, even though the lookup has nothing to do with the screen under test. Callers should be able to ask for a group, or a member's identity in it, by id alone. That keeps assertions short and usable from tests that have no convenient screen to hand.

Right now GroupScreens.group takes an Activity only to hand it to GroupUtil.requestIMServerGroupMemberList. identity takes one only to pass it on to group. Tests end up threading whatever screen they happen to hold, such as notices or datas, into a query that reads server state. The new member-list and member-profile tests want to check identity(1001, 3) right after closing screens, and a leftover Activity parameter there is just noise. I'll drop the parameter from both helpers. group will build a throwaway activity with Robolectric.buildActivity(Activity.class).get() and use it as the context for the request. That keeps the server call unchanged without making callers care about it.

Every existing caller has to change: GroupNotifiActivityTest and MeGroupDatasActivityTest pass only ids now. The null-when-gone contract stays, so assertNull(group(1001)) after dissolving still holds. identity still returns -1 when the user isn't in the list, as the removed-member check expects. Those existing assertions are what pin this behaviour down.